Showing a splash ad crashes the app when the caller passes no callback. Every splash event (show, click, error, skip, timeout, close) calls straight into the callback and throws a null pointer exception. A caller that doesn't care about these events should be able to show a splash ad without a crash.

When the splash ad is shown, an anonymous SplashAdApi.SplashCallback is passed to splashAdApi.show. Each of its methods forwards to the caller's callback without checking it: onAdShow passes adCode and extra, onAdClicked calls onClick, onError calls onError, and onSkip, onTimeout and onAdClose all call onClose. All except onSkip then call recordOutcome. If callback is null, the very first event throws. That happens before recordOutcome runs, so the outcome for that event is lost too. I'll wrap each forwarding call in a null check and leave recordOutcome where it is, so the recording happens either way.

I could require a non-null callback or substitute a no-op one up front. But I'm not sure every caller passes one, and a local guard in each method keeps the change contained. A test should show the splash with a null callback, fire each event, and assert that nothing throws and that recordOutcome still runs for every event except onSkip. Other ad types in this class probably need the same check.